The story viewer's navigation and dialog requests are named in ways that do not match what actually happens. The request named for a chat room really opens the user's profile. The one named for the user's wall opens their feed. Others have names that do not follow one pattern, such as "quit", "share link" and the longer "hide story" and "delete story" dialog names. Each request should be named after what the screen really does when it receives it. The intent parameters should also say which user they refer to. Behaviour should stay the same, so that anyone reading the view model knows where each action leads.

Today the story viewer home view model publishes navigation and dialog requests through `mutableSideEffect`. When I follow them into the collector, several names turn out to be wrong. `onClickProfile` emits `GoToWall`, and the collector handles that by calling `launchFeed`. The message action path tracks `StoryMessageAction` and then emits `GoToChatRoom`, but the collector answers that with `launchProfile`, not anything to do with chat. `ShareLink` ends up in `launchLink`, and `Quit` ends up in `onQuit`. So someone reading only the view model would believe that tapping message opens a chat room. In fact it opens a profile.

The cause is plain drift between the names in the sealed class and the handlers in the collector. The handlers are the ground truth for behaviour, so the names should follow them. That gives `OpenFeed` and `OpenUserProfile` for the two navigation effects. `OpenLink` replaces `ShareLink`, `ClosePage` replaces `Quit`, and `OpenCertificationActivity` replaces `GoToKrCertification`. The last one launches the adult certification activity, and both places that use it are tied to "KR". It is emitted on the KR branch of the country check and also from `onKrCertificationDialogConfirmed`. The two confirm dialogs lose the redundant "Story" in their names, becoming `OpenHideConfirmDialog` and `OpenDeleteConfirmDialog`, to match the `hideConfirmDialog` and `deleteConfirmDialog` state they feed.

I could instead change the collector so that the message effect really opens a chat room, which would keep the old names honest. That is a behaviour change, though, and nothing in this work asks for it. The job is to make the code describe what it does without changing what it does. Whether the message action should lead to a chat room is a separate product question that is probably worth raising, but I am not settling it here. Every emission site keeps its conditions exactly. The KR check still branches on `country == "KR"`. The last-item checks, `getNextUserStoryOf(targetUid) == null` and `nextUserStory == null && nextStory == null`, still emit the close effect.

Comments need the same care as code. The comment in the hide flow explains that the close effect is published without removing the user from `uiDataFlow`, and it names `Quit`. The KDoc on the sensual-content permission check says the KR dialog's confirm leads to `GoToKrCertification`. Both must use the new names, or they will point readers at types that no longer exist. The KDoc on the object variant in the sealed class also mentions it by name.

Beyond this file, the collector's `when` has to switch to the new variants. Because the class is sealed and the `when` covers every case, the compiler will point out any branch I miss. In the page composable, the intent constructors move from a bare `uid` to `targetUid`, or to `currentUid` for `OnGoNext`/`OnGoPrev`, so the argument says whose story or page it means. The not-found content's callback becomes `onClickClose`. Any other reference to the old effect names, such as tests or previews, still needs a search across the project.

Tests should fix the mapping from each action to its effect, so the names cannot drift again without a failure. They should check that clicking a profile emits `OpenFeed` with the target uid and that the message action emits `OpenUserProfile`. They should check that a KR country emits `OpenCertificationActivity`, while another country emits the non-KR dialog. Hiding or finishing the last user's stories should emit `ClosePage`. Sharing should emit `OpenLink` with the built story path. On the collector side, a test that each variant reaches the expected launcher or dialog state would show that behaviour is unchanged.